The shared test base in the stubserver package is named FreshAppTest. That name says "a freshly started app", but what the tests actually rely on is the stub backend. The base should carry a name that says so, and every test that extends it, PurchaseBase included, should use that name.

PurchaseBase is the abstract parent of the tests that need an order or a booking made through the app's own services. It extends stubserver.FreshAppTest, like many other tests: AppStartTest, FilmFilterTest, WatchListRepositoryImplTest, the account and purchase screen tests, and others. The name FreshAppTest points at app freshness, while these tests are really about running against the stub server. So I am renaming the base class to BackendTest in the same stubserver package. The other option is an alias subclass that keeps the old name alive, but that would leave two names for one thing. A straight rename keeps it to one.

For PurchaseBase, only the import and the extends clause change. Its static helpers, such as openOrder, should compile unchanged, provided the renamed base keeps the same protected members, and I still need to check that. Every subclass in the project has to move over as well, or the build breaks. A few of them, such as AppStartTest and AccountScreensTest, have no stubserver import, so I should make sure they resolve the renamed base once it exists. No new test is needed. The existing suite compiling and passing unchanged is the check.